The intent handling in the Sony browser activity relies on literals that are easy to get wrong. The new-tab extra key is spelled out as a string even though the base browser activity already publishes that key. Back and forward navigation pass bare -1 and 1. The zoom-step branch stores its value in a throwaway local. I want this tidied as part of a wider readability pass, with no change in how any intent behaves.

Right now the handler reads the "openInNewTab" boolean extra (default true) by typing the key inline. `OperaBrowserUiActivity`, which this class extends, already declares `EXTRA_OPEN_IN_NEW_TAB` with that same value. Using the inherited constant keeps senders and this receiver tied to one definition. BACK and FORWARD call `goBackOrForward` with literal -1 and 1. I'll give those named constants so the direction reads at the call site, but they must hold exactly -1 and 1. NAVIGATE_HISTORY keeps passing its raw `steps` value, and still skips the call when steps is 0, because that value comes from the caller. In SET_ZOOM_STEP, the clamped result goes into a local that is only copied into `mZoomStep`. I'll assign it directly and keep the clamp as it is: `valueFromIntentOrData` with `DEFAULT_ZOOM_STEP`, capped by `MAX_ZOOM_STEP` through min, then floored at `MIN_ZOOM_STEP` through max.

This belongs with a broader cleanup of the same kind in other files: content-size defaults taken from `OperaViewBase`, clearer parameter names in the intent helpers, a named SDK version code, and redundant locals and prefixes dropped. None of it should change behaviour. Tests should confirm that an intent without the extra still opens in a new tab, that BACK and FORWARD move one step each way, and that out-of-range zoom values are still clamped to the bounds.